The GCM intent service, like the activities, fragments and views, reads the device ID and the line-1 phone number from the TelephonyManager. When the phone-state permission is missing, that read throws a SecurityException, which is never caught and crashes the service. The service should instead carry on without those values, just as it already does when they come back null.

In GCMIntentService, each read of tm.getDeviceId() and tm.getLine1Number() sits in its own try block that catches only NullPointerException. That covers a missing number. It does not cover newer Android versions, which throw a SecurityException when the phone-state permission is not granted. That exception probably escapes and kills the service before IMEI, myPhoneNoRaw, myPhoneNo and their V copies are set.

I could check the permission first, but every other place reading these values uses the same per-call try/catch. So I'll widen each catch to a multi-catch of NullPointerException | SecurityException, which leaves the field unset just as a null would. The existing check that myPhoneNo is null or empty has an empty body, so it does nothing with the missing value afterwards.

The same edit has to go into BaseFragment, GView, ProfileMyUpload, BaseActivity and BaseOnlineActivity. Multi-catch needs Java 7 source level, and the build settings still need a look to confirm that.

A test should run the service with the permission denied and check that it does not crash and that the fields stay null.